The turn-start runnable that opens the hukum still uses the old activity members: it plays the hukum-open sound through its own media player and compares the caller's seat against the bottom position. The activity now exposes a shared sound manager and names seats by index. This code needs to follow those names so it builds and keeps sending another player's opened hukum on.

Right now TurnStartRunnable reaches four levels out to the activity. It starts openHukumSound, shows card1View and card2View, and hides flyCard with INVISIBLE. Then, if hukumCallerPos is not bottomPos, it logs and calls sendTransferCard with that position. The activity is moving to a shared SoundPlayer field, soundManager, with playHukumOpen. Seats are becoming hukumSeat and mySeatIndex instead of hukumCallerPos and bottomPos. StartViewsRunnable, HukumOpenRunnable, CardMoveRunnable and FirstTurnRunnable are moving to the same names, so this runnable has to match or it no longer compiles.

The behaviour should stay exactly the same. The opened card is sent on only when the hukum seat is not the local player's seat, and it goes to that same seat. In the new activity's comment, hukumSeat holds the seat that laid the hukum and then the seat that asked to open it. I should probably check that by this point it holds the intended one, because it is read here for both the check and the transfer. A test should pin down two cases: when hukumSeat equals mySeatIndex, nothing is sent; otherwise sendTransferCard gets hukumSeat. The open sound should play once either way.